The tutorial paywall binding has its own static three-argument inflate, while other screens inflate through a shared function-reference inflater object. The paywall should inflate the same way so binding classes stay uniform. The layout must still inflate and attach to the parent exactly as it does today.

Today TutorialPaywallBinding carries a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_tutorial_paywall with attach set to false, calls parent.addView when attachToParent is true, and returns bind(root). TutorialPaywallFragment hands TutorialPaywallBinding::inflate to its Hilt base class. Other screens, such as ChooseWords and Settings, go through inflater objects that implement Function3 and finish by calling the binding's bind. TutorialPaywallInflater already does the same inflate, addView and bind sequence. I am moving it onto FunctionReferenceImpl and pointing it at TutorialPaywallBinding.bind, which makes the static inflate in the binding a duplicate.

I drop the static inflate along with the LayoutInflater and ViewGroup imports, which leaves bind(View) as the only entry point. The fragment then passes TutorialPaywallInflater.INSTANCE instead of the method reference. Keeping both paths would let them drift apart. Before removing the method I still need to search the project for any other caller of TutorialPaywallBinding.inflate. A test should check that the inflater returns a bound binding and adds the root to the parent only when the flag is true.